The coroutine task classes that fire update callbacks are harder to read than they need to be. Their invoke methods copy the parameter into a redundant local alias, and they store each callback's return value in an unused variable. The wanted outcome is tidier code that behaves exactly as it does now.

In EndOfProgramsUpdateTask, invoke(CoroutineScope, Continuation) takes a parameter named dVar and immediately copies it into a local called completion. Only that alias is used afterward, for the null check and getContext(). Both invoke and the resume path also assign the result of FirebaseDataManager.onAllUpdatesDone's invoke() to an unused local named result. I want to name the parameter completion directly and call aVar.invoke() as a bare statement. The Intrinsics check message "completion" then matches the real parameter name, which it did not before. The callback type is Function0<Unit>, so dropping the result loses nothing. The null guard on aVar stays as it is. The callback is still read once per call, into a local, before it is invoked.

The same pattern is in ProgramUpdateDoneTask, ProgramContentUpdateTask and ExerciseUpdateTask, so I'll apply it to all four. ProgramUpdateDoneTask uses a raw Function0 with a (Unit) cast. Removing that cast also removes a possible ClassCastException if the callback ever returns a non-Unit value, although behaviour is otherwise identical. Existing tests should still pass. A focused test could check two things: onAllUpdatesDone fires exactly once when set, and nothing throws when it is null.